On the ask-to-buy price screen, the user-info row, the four radio buttons (not fit, post price, their warehouse, chat), the call button and the location click target are bound by hard-coded integer resource ids. When resource ids are regenerated, those numbers can stop matching the layout. The binding then throws an IllegalStateException for a missing or mistyped view, or attaches a click to the wrong view. Each of these views should be looked up by its named resource id, so that binding and clicks keep working whenever resources are rebuilt.

The binding class today resolves each view by passing a bare integer such as 2131298581 or 2131299113 to Utils.findRequiredView and Utils.castView. For the click-bound views it then stores the view in a holder field such as viewUserInfo or viewNotFit. It also sets a DebouncingOnClickListener that calls target.onViewClicked(v). The plain field lookups, such as rvSpec, llRemark, mTvDesc and rvAskToBuying, follow the same pattern with literal numbers. Nothing ties those integers to the layout. They are only correct as long as the generated resource table assigns exactly the same values.

That assumption is the cause of the breakage. When ids shift, findRequiredView either finds nothing and throws, naming the quoted field in the message, or it finds some other view. If castView then gets an unexpected type, it throws too. If the type happens to match, the click handler quietly lands on the wrong widget. The click-bound views matter most because onViewClicked branches on which view was tapped. A wrong id there means wrong behaviour, not just a crash.

The fix is to import com.selvano.android.R and refer to R.id constants, so the compiler supplies whatever value the current build assigns. Another approach would be to update the literals to the current numbers. That only postpones the same failure, so I prefer symbolic ids. The related binding classes already use R.id.* throughout. For now I keep the scope to the click-bound lookups: mLlUserInfo, mRbNotFit, mRbPostPrice, mRbTaWarehouse, mChat, mTvCall, and the click-only view stored in viewClickOnly. The remaining literal lookups, such as rvSpec, llRemark, mTvDesc and rvAskToBuying, still need a look and probably want the same treatment.

The names I bind to carry a _101220 suffix, for example ll_user_info_101220 and rb_reject_buy_and_sell_101220. Why they carry it is unclear. What matters is that they match the ids declared in the layout this activity inflates. Before relying on them, I have to confirm three things in the layout XML. Each id exists. Each sits on a view of the type castView expects: LinearLayout for the user-info row and RadioButton for the other five fields. Each sits on the view the field name implies. One case deserves attention: mTvCall is declared as a RadioButton despite its tv prefix, and it maps to rb_call_101220. The type and the id should agree there, or castView will throw.

Within each pair, findRequiredView and castView must use the same constant. The quoted field strings in the error messages stay as they are, so failures keep naming the Java field, not the resource. The listeners, the debouncing and the holder fields are unchanged. Unbind probably detaches listeners through those holder fields, so it should need no edit, but I will check it. Since the call sites now reference R.id, the build will fail if any of these names is missing from the generated R class, which is a useful guard.

A test should inflate the activity's real layout and construct the binding against it without any exception. It should assert that each bound field is non-null and of its declared type. Performing a click on each of the seven click targets should reach onViewClicked exactly once, with that same view as the argument. A second tap, before the first click has been handled, should be dropped by the debouncer. After unbind, those views should no longer hold a listener that reaches the activity.